When a Bluetooth headset is connected to the voicemail player, the app marks Bluetooth SCO audio as on for every SCO state update, including when the link drops or reports an error. Audio then stays routed to a headset link that no longer works. There is a second problem: if the player is paused and resumed while the headset is connected, later disconnecting the headset goes through an error path instead of ending cleanly. SCO should follow the real link state. A headset leaving after a pause and resume should simply bring back the earphone button.

Today `SCOBroadcastReceiver.onReceive` reads `EXTRA_SCO_AUDIO_STATE` only to log it. For any `ACTION_SCO_AUDIO_STATE_UPDATED` broadcast it calls `setScoActive(true)` on the player. A state of disconnected or error therefore still turns SCO on. A missing extra falls back to -1, which is the error value, so a malformed broadcast turns it on as well. The fix is to pass the state through: SCO is active unless the state is `SCO_AUDIO_STATE_DISCONNECTED` or `SCO_AUDIO_STATE_ERROR`.

I can't make the check strictly "state equals connected". When the receiver is registered, Android delivers the last sticky SCO broadcast, and the player probably relies on that first delivery to switch SCO on. That sticky state can easily say disconnected, because SCO has not come up yet. If I honoured it literally, the player would turn SCO off right after asking for it. So `isInitialStickyBroadcast()` keeps the old behaviour of turning SCO on, and only later live updates are allowed to turn it off. Other states, such as connecting, keep SCO on.

The pause issue is in `CustomUiPlayerActivity.onPause`. It calls `unregisterReceiver(scoReceiver)` but leaves the field set. When the headset later disconnects, `onBluetoothDisconnected` sees a non-null `scoReceiver` and probably unregisters it a second time. Android rejects that with an `IllegalArgumentException`. Setting `scoReceiver` to null right after unregistering in `onPause` is the smallest fix. It keeps the null check that is already there as the single guard, and it avoids adding more try/catch around the disconnect path. I still need to check whether resume re-registers the receiver and reassigns the field; if it only does that after a Bluetooth connect, the null is correct there too.

The test should drive both receivers directly against the activity. It connects the headset, then sends SCO connected and asserts `AudioManager.isBluetoothScoOn()` is true. It then sends SCO error and asserts SCO is off. Because the receiver is called outside a real broadcast, `isInitialStickyBroadcast()` is false here, so the error state really is exercised. After `pause().resume()` through the activity controller, it sends a headset disconnected broadcast and asserts `buttonEarphone` is visible again. That check pins down that the disconnect completes instead of failing partway through.